Sharing a saved video straight to WhatsApp, Facebook or Instagram shows a toast naming that app when it isn't installed. The display names are kept next to each package name, so every share target carries two strings that must stay in step. I'd like one plain "App is not installed" message for any missing target, so the share helper is simpler and adding a target needs only its package name.

Today each of shareOnWhatsapp, shareOnFacebook and shareOnInstagram passes both a package name and a human-readable app name to the private shareOnApp. That method builds the send intent, pins it to the package with setPackage, and calls startActivity. If it catches ActivityNotFoundException, it shows a short toast made of the app name followed by " is not installed". The app name exists only to fill that toast. Because shareOnApp is private, these three methods are its only callers. Dropping the parameter therefore touches only this class. The user still sees the toast right after tapping the button for a specific app, so the context is clear without naming it. I'm keeping the same catch and the same Toast.LENGTH_SHORT duration, and only the text becomes a fixed "App is not installed". I'm also shortening the class comment to one line, as part of the same tidy-up.

The public method signatures stay as they are, including the view parameter they take, so callers elsewhere need no edit. For a test, I want to pin down that a share to a package with no matching activity ends in a toast reading exactly "App is not installed". The Robolectric setup can probably read that back through ShadowToast. Whether startActivity really throws there for an uninstalled package still needs a look before I rely on it.